The store order search screen wipes its current results every time a response arrives, even when the response is empty or unparseable. It can also leave the pull-to-refresh/load-more indicator spinning. Results should survive a null or failed response, and loading should always stop.

Right now `requestJsonObject` clears `adapter.getListData()` and calls `notifyDataSetChanged` before it even parses the response. So an empty input, which makes Gson return null, still empties the list. That contradicts the comment saying the list and empty-state layout stay untouched in that case. Clearing up front on every response probably also throws away earlier pages when a load-more response comes in. Separately, `resultList.setPullLoadMoreCompleted()` is only reached inside one of the nested branches. A null response, or any path that skips that branch, leaves the refresh/load-more state hanging.

I'll drop the unconditional clear at the top, so a bad response no longer touches what the user is looking at. Whether the success path still resets the list for a fresh search still needs a look; I won't move a clear into a branch I haven't checked. I'll move `setPullLoadMoreCompleted()` to the very end of the method, outside all conditionals, so every exit path ends the loading state. A test should check three things. With empty input or a null result, existing items remain and loading completes. A successful response still shows the data or the no-data layout. Loading more does not erase earlier items.